The shared common library has reorganised its utilities. DrawableUtil now lives in the DrawableUtils subpackage, and its shape-drawable factory has a different name. Because of that, this spec view holder and the other screens that build rounded-rectangle backgrounds no longer compile. Point them at the library's current API so the app builds again. Spec chips should keep their selected and unselected looks exactly as they are.

VH_FoodSpec imports DrawableUtil from util_common directly. It calls DrawableUtil.createDrawable to build a GradientDrawable rectangle for the spec label. Both branches pass 1.0f and 3.0f, and only the fill and stroke colours differ: color_11 with color_14 when the spec is unselected, custom_color_01 with color_18 when it is selected. The text colour switches between color_03 and color_18. The library now places DrawableUtil under util_common.DrawableUtils and exposes the factory as createShapeDrawable. The old import and the old method name both break the build. Other callers, such as FG_TuanProductDetail, already import DrawableUtils.DrawableUtil, so I'm sure of the new location.

The fix is purely mechanical. I change the import and rename the two calls, keeping the argument order, values and colours the same. That way appearance should not change, as long as createShapeDrawable keeps createDrawable's parameter meaning, which I should confirm in the library. I'm not adding a local wrapper or an alias; following the library keeps every caller consistent. The same rename has to happen in FG_ProductDetail, FG_OrderRemark, FG_TuanProductDetail, FG_Food_Spec_Dialog and FG_ShoppingCart_Dialog. Alongside it go the ToastUtil.show to showToast change and the ScreenUtil move to screen. A compile of the whole module is the real check. A quick visual check of the selected and unselected spec chips should confirm that the colours still match.